In the animal pieces game screen, several list fields (the game list, the animation views, the piece models and the picture resource ids) are declared as raw, untyped ArrayLists. Every read from them needs a manual cast to ImageView, IvModel, Integer or Games. That clutters the code, produces unchecked-type warnings, and lets a wrongly typed element slip in without a compile error, only to fail with a cast error at runtime. The lists should carry their element types so the compiler checks them and reads need no casts. Game behaviour must not change.

Right now the activity declares gameList, animViews, pieceModels and imageResIds as bare ArrayList, even though animViews, pieceModels and imageResIds are initialised with the diamond new ArrayList<>(). Because the field types are raw, each use site casts. getAnimView casts each element to ImageView before reading its tag and again when returning it. The scratch card setup and the later background swap cast to Integer before calling setImageResource. The report loop casts to Games before calling getCategory. The wood-crack transition loop casts to IvModel before calling getFml.

The problem is the missing type arguments on the declarations, not any one call site. The casts are only a symptom. I could leave the raw types and add @SuppressWarnings, but that hides the warning and keeps the runtime risk. The better fix is to give each field its real element type: ArrayList<Games>, ArrayList<ImageView>, ArrayList<IvModel> and ArrayList<Integer>. Then I remove the casts at each read, since the compiler now knows what get returns. For imageResIds, dropping the Integer cast means setImageResource gets an Integer that auto-unboxes to int, the same as the explicit cast did. That is behaviourally identical as long as no null has been stored.

The main risk is in code that writes to these lists. Anything that adds a non-ImageView to animViews or a non-Integer to imageResIds now fails to compile instead of failing later. That is the point of the change, but I still need to compile and check every add and assignment. gameList in particular is assigned from somewhere else, probably a DataBaseHelper query. I need to confirm that source returns a list of Games, or a compatible generic type, so the assignment to ArrayList<Games> type-checks without a new cast. The same goes for any helper that fills pieceModels or animViews. If one of them returns a raw list, it should be typed too, or at least be known to hold the right elements.

Everything else stays the same. The tag parsing in getAnimView still calls Integer.valueOf on the trimmed tag string and compares intValue to key. The wrap of imageIndex back to 0 when it reaches imageResIds.size() is untouched.

There is no logic to pin down beyond compilation. A sensible check is that the project builds with no unchecked warnings from these fields. A quick run should show the scratch image loads, pieces animate on the wood crack, getAnimView still finds views by tag, and the report screen still groups by category.